The binding for the included playback-controls layout (the "video_controller" include) is being renamed from PlayerToolbarBinding to PlaybackBarBinding. This binding class still refers to the old name, so it no longer lines up with the renamed type. It needs to use the new name so the editor screen's include keeps compiling and keeps reporting control changes.

In this binding, the included controller sits in bindings[1] and is passed to the EditorLayoutBinding super constructor cast as PlayerToolbarBinding. It is registered as local field 0. onFieldChange routes field 0 to onVideoControllerChanged, which takes a PlayerToolbarBinding. That method marks this binding dirty only for field id 0 and returns false for any other id. The parent binding classes, such as PlayerBinding and VideoPreviewBinding, now declare their controller field and constructor parameter as PlaybackBarBinding. MediaControlsBinding now extends PlaybackBarBinding. So every cast here has to follow.

I am only swapping the type name in the constructor cast, the onFieldChange cast and the handler's parameter type. The local field count of 1, the slot numbers and the field-id-0 logic all stay as they are. I want no behaviour change here. EditorLayoutBinding's constructor signature probably takes the new type already, but that still needs a look. A build over all binding implementations should confirm there are no leftover references to the old name. An instrumented test should check that inflating this layout yields a PlaybackBarBinding in the include slot, and that a field-0 change marks the parent dirty.